The credits screen's composables have names that don't say what they do. The screen entry point is called NavigationHost, as if it hosted navigation, and the list of credits is called FooterContent, as if it were a footer. The permission-check screen's entry point is just `d`. The class comment also carries notes about minified names and merged library statics that no longer help readers. Anyone tracing the about route has to guess. These should be renamed to describe what each one draws, with the doc comments updated to match.

Right now the about route's case 4 in ComposableRoute calls `new CreditsComposables().NavigationHost(...)`. That method sets up the app theme around ScaffoldContent, meaning the Surface, the Scaffold with its top bar, and the list. The list itself is `FooterContent(paddingValues, ...)`, and AlarmListLambda invokes it inside the Scaffold's padding. It draws the app name, version, the Crypton credit, the Music heading with six songs, and the OtoLogic credit. It is the whole body of the screen, not a footer. Case 6 calls `ScreenContent.d`, which tells the reader nothing.

I'm renaming NavigationHost to CreditsScreen, FooterContent to CreditsList, and `d` to showPermissionCheckScreen. I'm doing renames only, not restructuring. The parameters, the composer group keys (-1531190338 and -1410378337), and the changed-flag masks stay exactly as they are, so composition behaviour does not move. I'll also tighten the class comment. It should say that LibraryStatics holds the Compose alignment constants read through this class, and drop the remarks about minified names and first-commit items. The method doc's mention of FooterContent becomes CreditsList.

Every call site has to change in the same step: ComposableRoute cases 4 and 6, and AlarmListLambda's call through `this.receiver`. Any other reference to these three names probably still needs a search, since a missed one won't compile. There is nothing behavioural to test. A build, plus opening the about screen and the permission-check route to see that both still render, is enough to pin it down.